Several methods in the Preferences class, and a few in the register and home page activities, store a computed value in a local variable and then return or test it right away. The names involved are misspelled or meaningless (showd, b, isIt, Random_long). These are flagged as redundant locals that add noise. Clean them up without changing what the methods return.

In Preferences, isGuideShowd, isPhotoGuideBubbleShowed, isEventGuideBubbleShowed and isNearbyGuideBubbleShowed each read a boolean from mPrefs with a default of false into a local named showd, then return it on the next line. The local does nothing except carry a misspelled name. The fix is to return the mPrefs.getBoolean call directly, keeping the same key and the same false default in each method. Return values do not change, and the unused Context parameters stay as they are, because removing them would ripple into every caller.

The same pattern appears elsewhere, so I am fixing it in the same pass for consistency. The regex check in RegisterActivity returns m.matches() directly. HomePageActivity's two advertisement filters inline the isCurrentTimeBetweenTheTimeBucket call into the if. RandomMINMax returns its expression directly, with its existing arithmetic untouched, since this is purely a cleanup. No test should see a difference. At most, a quick check that each guide flag reads false when unset and true after its setter runs would confirm the keys did not get swapped while editing.